The report-management web view screen decides whether it is online by calling a helper from the knowledge-base feature package. It should use the app's shared networking layer for this, so the screen no longer depends on an unrelated feature module. The offline behaviour should stay as it is.

Right now ReportManageJqueryMobileActivity looks up its views, then calls the static NetworkUtil.isNetworkAvailable(this) from com.zt.pm2.knowledgeBase. If that returns false, it writes "No Internet Connection" into the prompt TextView, hides the progress bar and returns early, so no settings are applied and no page loads. Reaching into a knowledge-base package for a general connectivity check ties this report screen to that feature. The com.evtatro.data package already supplies AppConfig, and ServerRequestHelper lives there too, so I want the check to come from it.

As far as I can see, ServerRequestHelper exposes isNetworkAvailable as an instance method, so I construct one inline instead of keeping a static call. I still need to confirm that it takes a Context and reads connectivity the same way NetworkUtil did, so the offline branch behaves identically. The NetworkUtil import goes away. A test should check that with no network the prompt text and progress-bar visibility are set and nothing loads, and that with a network the page loads.